The session controller that switches the audio player between sessions is hard to read and no longer matches the code around it. Its reactive chains call operators by single-letter names such as n, v, x, B and c, whose meaning is unclear. It also imports ItemCache from a package where that class no longer lives. The surrounding player and audio session code now uses the standard RxJava operator names, so the controller should too. Its behaviour on a session switch must not change: the same streams, in the same order, on the same schedulers.

Right now, when a SessionAction arrives, the controller compares its sessionId with the current value of the session's id subject, which it reads through a cryptic D() call. If the ids differ, it clears the session's disposables with c(). It then rebuilds a set of subscriptions: session actions combined with the latest session id, the player state stream, settings changes combined with the player state, playback commands, track changes, buffering events, the media player's ready events, progress events and error events. Each chain is strung together from single-letter calls, and at the end the action itself is pushed with c(sessionAction). The three observe* methods at the bottom end in n(uiScheduler). None of these names say what they do, and the AudioSession and AudioPlayer code this controller reaches into now exposes standard operators.

I'll map each call by its role in the chain. D() is the subject's current value. c() on the disposables is clear. B with a combiner is withLatestFrom. n(scheduler) is observeOn. v and s end a chain and return something passed to addTo, so they are subscribe. x is switchMap, f is the doOnNext side effect before observeOn, y(1) is take(1), and c(sessionAction) on the action subject is onNext. The ItemCache import moves to the player package. The comment that says the ready-events stream is the only one without a scheduler step needs the new operator name in it. I'll keep that stream without observeOn, as it is now.

I am not touching the structure. The rebuild logic stays inline, and so do the numbered AudioSessionCallback and CallbackAdapter ids. Pulling it into helpers or merging the streams would be tidier, but the order is what matters here. Subscriptions are added before the tracker callback runs, so it gets the full disposables set. onNext is emitted last, so the new subscriptions are already attached when the action arrives. A pure rename keeps both guarantees and keeps this change easy to review.

There are a few edge cases. clear() on a CompositeSubscription has to stay clear and must not become unsubscribe. After unsubscribe the composite would dispose everything added to it immediately, and every rebuilt stream would die. take(1) on ready events means only the first ready event per session is handled. withLatestFrom drops actions until the id subject has emitted. The session comments say the id starts at a placeholder, so that is probably always satisfied, but I should confirm that the subject is a BehaviorSubject or something similar. If the session id matches, nothing is rebuilt and only the action is pushed.

This only compiles if AudioSession exposes audioPlayer, disposables, the action subject, the scheduler and playbackCommands, and if AudioPlayer exposes the state and event streams under these names. I should check that each member exists with a compatible type, that mediaPlayer.readyEvents and audioSettings.changes are present, and that the casts to BehaviorSubject and Observable still hold. The other callers of ItemCache probably need the same import fix.

A test should pin down the switching contract. A new session id clears the old subscriptions and attaches fresh ones. A repeated id leaves the existing subscriptions alone. The action is received by the rebuilt withLatestFrom chain, which proves onNext comes after subscription. Ready events are handled only once per session. The tracker callback sees the populated disposables. The observe* methods should deliver on the ui scheduler.